MainApplication has several duplicate names for the same thing: an application reference `e` next to `instance` and `appState`, a night-mode check `h()` next to `isNightMode()`, and a large-screen flag `i`. The cryptic aliases make callers such as BrandImageView hard to read. Remove them and use the descriptive names everywhere.

In BrandImageView, both setDefaultBitmap and the Glide onResourceReady callback call `MainApplication.h()` to decide whether to tint the bitmap. That choice is deliberate: the comment says loaded and default images should be shown the same way. `h()` only returns `isNightMode()`, so I can switch both call sites to `isNightMode()` without changing behaviour. Both branches keep their current logic. Keeping `h()` as a deprecated wrapper is possible, but it would leave the confusion in place. Since I'm deleting it outright, every caller has to move.

Other code changes along with this. NetworkUtils, ToastUtils and ZuoPinSearchActivity read `MainApplication.e`, and those reads move to `instance`, which onCreate assigns at the same point. The flag `i` comes out of the chained assignment in onCreate, and the class comment's list of names needs updating. I still need to search the project for any remaining uses of `h()`, `e` or `i`. The compiler will catch them. A test should check that tinting still follows the night-mode setting in both paths.